The shared base class for our lazily loading fragments is named BaseActivity2, even though it extends Fragment and not an activity. This misleads anyone reading or extending the screens. It should carry a name that says it is a fragment, and every screen built on it should use that name.

Today ActivityFragment, and many other screens such as VideoFragment, HeadlineFragment, SearchResultFragment and FollowFragment, extend BaseActivity2 from app.core.framework.base. That class extends Fragment and implements LifecycleProvider<FragmentEvent>. It loads data once, lazily, the first time the fragment is visible. So the name "Activity2" is plainly wrong, and the odd suffix adds confusion.

I am renaming the class to BaseFragment and moving its file to match. I am not wrapping it or adding an alias, because a leftover alias would keep the misleading name alive. The change is mechanical: every subclass needs its extends clause updated, and its import too where it lies outside app.core.framework.base. That includes BaseViewFragment, and HeaderBaseActivity, whose own name is also misleading but which I am leaving for now. In ActivityFragment only those two spots change. Its binding, paging and notice banner behaviour stay untouched. No behaviour should change. The main check is that the project builds with no remaining references to BaseActivity2, and that the lazy-load screens still load on first show.